The mapping requester and nested extractor list their generic type parameters in an order that is hard to follow and does not match how the rest of the requester API reads. They should follow one consistent convention, with the types a value is mapped from before the types it is mapped to. Call sites such as the section query wrapper must keep working unchanged.

Today wrapQuery builds a MappingRequester with explicit type arguments in the order result type, source result, section parameter, source parameter. It also asks NestedExtractor for an instance typed with the nested type before the wrapping result. Because the type arguments are written out explicitly, reordering the declarations of MappingRequester and NestedExtractor so that source types come first breaks this call at compile time. So I pass MT, MP, NT, AbsItemTypes.Section to the requester and MT, NT to the extractor. The arguments to the constructor stay the same: query, the extractor and parametersConverter.

I keep wrapQuery's own signature as it is, with type parameters NT, MT, MP and return type Requester<NT, ? super AbsItemTypes.Section>. That way subclasses that call it need no edits. Wrong ordering shows up only as a type error, not a runtime fault. Other explicit uses of these two classes probably need the same reordering and still need a look. A test should check that a wrapped query still yields the nested value and still converts the section into the inner query's parameters.